Several test classes each carry their own private helper that seeks a parser to an xref offset and pops the written object back out. The copies differ: some check that the parse succeeded and that the object number matches, others check neither. The encryption test also finds the trailer by searching the file text for "<</Size", which breaks as soon as that byte sequence appears earlier in the output. I want one shared way for tests to read back written objects and the trailer, so the checks behave the same everywhere and do not depend on text search.

Right now the encryption test has two static helpers. parsedAt builds a PdfStackParser over the file, seeks to an offset, runs it, and pops whatever is on top without checking the result of run(). objectAt wraps it, casts the result to IndirectObject, and unwraps the dictionary with getObject(null). The writer test's objectAt does assert run() and compares the parsed id against the xref entry, while the template and image manager tests each have their own writtenAt that asserts run() but not the id. So the same job is done three or four ways, and whether a wrong offset is caught depends on which file the test lives in.

I want to replace all of these with one helper, WrittenObjects, built from the file bytes and a PdfXrefTable. Its get takes whatever the test already has in hand: an XrefEntry from writer.getReference, an IndirectObject pulled out of a parent dictionary, or an array element such as cs.get(1). It returns the PdfDictionary. Callers then stop doing table.get(id, 0) themselves, and the parse-and-id checks live in one place. For the encryption test I also need trailer(), so the trailer dictionary comes from the written cross-reference data and no longer from text.indexOf("<</Size"). That search is fragile: it takes the first match anywhere in the file, and with incremental sections or arbitrary string content that need not be the real trailer. Once trailer() exists, the local text variable in the encryption test has no other use and goes away.

One point specific to the encryption test: the helper must hand back the raw parsed values, not decrypted ones. The test decrypts /Title itself with rc4 and objectKey, and it compares /O and /U byte for byte with the writer's values. So WrittenObjects should keep parsing with a null document context, as the old helpers did, and do no decryption of its own. The encryption test will reference objects by new IndirectObject(id, 0), so generation 0 is assumed there, matching the old table.get(id, 0).

Beyond this file, the writer, template and image manager tests drop their private helpers and the imports those helpers needed. Some build WrittenObjects from writer.getXrefTable() instead of a re-read table, and that probably needs a check that it yields the same offsets. The assertions the tests make stay as they are. What they pin down is unchanged: the encrypt dictionary's V, R and Length, O and U matching the writer, the trailer's /Encrypt pointing to the encryption object, and the encrypted title decrypting to "secret".